Several parameter and local names across the app say nothing about what they hold. Examples are `arg0` in tab and background-task callbacks, `number2` and `pref` for formatted phone numbers, `emptyNumber` for an SMS address, `macIfNoPhone` for the random string sent as `randstr`, and the misspelled `isLogingPresent`. Anyone reading or changing this code has to reconstruct the meaning each time, and the misspelling is easy to copy by mistake. The wanted outcome is that these names describe their contents. Behaviour stays exactly as it is, and every caller keeps compiling.

In the group screen, `onTabChanged` receives the tab's identifier as `arg0`. It compares that value against `MEMBERS_TAB`, `MESSAGES_TAB` and `MAP_TAB` to decide which list to refill and which tracker event to send. The async tasks in the same file take their varargs as `arg0` in `doInBackground(Void...)`, and the body never uses the value. Names like these come from a signature stub and carry no meaning. I'll name the tab parameter `tabId`, because that is what `TabHost.OnTabChangeListener` passes. For the varargs I'll use `params`, the conventional AsyncTask name. These are parameter names on overridden methods, so the rename cannot affect dispatch.

Other classes have the same problem. In the three member-list builders, the formatted number is held in `number2` or `pref`. That value is the key used for `members.put` and `members.remove`, the row text, the edit dialog's prefill and the `GetCarrierTask` argument. I'll name it `formattedNumber` in all three so they read alike. In `AddMembersActivity` I can also fold the separate declaration and assignment into one line. The variable is final and captured by the anonymous listeners, so it has to stay final and keep the same single value. The edit path must still remove the old key before calling `addMemberToList` again.

In `SmsReceiver.cleanNumber` the parameter is called `emptyNumber`, but it is an address that may start with '+'. I'll rename it to `address` and keep the `charAt(0)` check as it is. In `Service`, the parameter `macIfNoPhone` to `createGroup` becomes `randomString`, which matches the `randstr` key it fills. The one change that is not local is `isLogingPresent` becoming `isLoginPresent`. It is public, so every caller has to change together with it, not just the two call sites inside `Service`. I'll search the project for the old name before I finish. A deprecated alias would only preserve the typo, and nothing outside the app calls this method.

There is no behaviour to pin down beyond what already exists. The proof is that the project compiles and the existing tests still pass. If there are tests around adding, editing and removing members, they should still show that removing a row deletes the same formatted key that was put. A quick manual pass should check that switching between the group tabs still refreshes each one.